FragmentHostActivity still depends on a catch-all UiHelper object for three unrelated jobs: inflating its toolbar layout binding, attaching the invoice detail fragment to the container, and decoding the class name used in touch dispatch. Those helpers are being regrouped project-wide into smaller binding and fragment helpers. This activity has to follow so it keeps compiling and behaves exactly as it does today.

Right now onCreate inflates the binding through UiHelper.inflateBinding and attaches InvoiceDetailFragment.newInstance(param1, param2, param3) to R.id.fl_container through UiHelper.addFragment. dispatchTouchEvent gets its class name from UiHelper.decode, using the KeyTweak-based short. Sibling screens are being moved off similar helpers in the same sweep: PrizeStatusFragment, NotifyPagerActivity and InvoiceDetailFragment. So the old UiHelper entry points are probably going away, and this file has to point at whatever now owns the inflate, add and decode routines. I'll route all three through ViewBindingFactory8, using its names inflateToolbarLayout, addFragment and decodeString. I won't scatter them across several helpers, because that would add imports for no benefit.

Nothing else in the activity should move. The toolbar setup, the argument decoding and the synchronized block on TouchMonitor stay as they are, along with the arguments passed to the decode call. I still need to confirm that decodeString matches decode's parameters and return type exactly. I also need to confirm that inflateToolbarLayout returns the same binding type, so binding.toolbar and binding.root still resolve. InvoiceDetailFragment is gaining a newInstance taking a String, a String and an ArrayList<Parcelable>, so I should check that the call here still matches it. A smoke test should open this activity, confirm the toolbar and fragment appear in fl_container, and confirm touch events are still dispatched as before.